Several identifiers across the codebase are misspelled, including a local variable in the conjunction-handling code of PlainLinksParser. The misspellings make the code harder to read and search. They should be corrected to proper spelling without changing any behavior.

In PlainLinksParser, the branch that handles a conj_es link removes the partner word by value from conjuctedWords, then stores the first remaining entry in a local named newlyConjuected. That local is used twice: as the left word when the left role is not conj_es, and as the right word when the right role is not conj_es. The name carries a stray extra letter. I am renaming it to newlyConjucted. That keeps the project's existing "conjucted" stem, which conjuctedWords already uses. Making the spelling fully correct would mean renaming conjuctedWords as well, and that widens the change for little gain.

The rename is purely local, so the SyntaxLink built from it keeps the same arguments and order. The remove-by-Integer behavior also stays the same. The same cleanup touches other files: regsiter becomes register, addPartsAddedPanel becomes addPartsAddedHandler, updateMoldelView becomes updateModelView, vebNorm becomes verbNorm, isNorminalization becomes isNominalization, and ydsWebSearchEngine becomes yandexWebSearchEngine. The public method rename on MarkupText needs every caller updated, so I will search for remaining callers of the old name. No new test is needed. Existing tests of conjunction parsing should pass unchanged, and compiling confirms the renames are complete.